TextToken's field names do not describe the values they hold, and this makes the text layout and painting code hard to read and easy to get wrong. The three colour channels are stored under ascent, descent and leading. The underline flag is called bold. The character offset of a token is called align. The width of the gap after a word is called height. Every reader has to work out what each field really means before they can touch line wrapping, justification, underlining or caret placement. The names should say what the values are. Layout, rendering and caret behaviour must stay exactly as they are.

Today TextToken carries ten public fields. The constructors fill them with values that have nothing to do with their names. TextAtomizer builds colours with new Color(tok.ascent, tok.descent, tok.leading), so those three ints are red, green and blue. The underline branch checks tok.bold before it draws a line under the word, so bold actually means underline. In the layout loop, curLine.maxWidth is totalWidth plus tok.height. Painting advances tmpx by width plus height, and the line-building code zeroes height on the last token of each source line. So height is the width of the gap that trails a word. LabelView2 and AtomTextPaneUI compare the caret position against align plus the text length, and subtract align to get an index into the word. align is therefore the token's character offset in the text.

There is no functional bug here. The problem is that these names actively mislead. One example is a method that reads ascent and descent on a token and also calls font.getDescent() on the TextMetrics, where the two "descents" are unrelated. Anyone changing the justification spread or the underline extent has to remember that height is horizontal.

I will rename the fields and the matching constructor parameters. ascent, descent and leading become red, green and blue. bold becomes underline, align becomes charOffset, and height becomes trailingSpaceWidth. I considered adding small helpers instead, such as a getColor() that returns a Color, or an isUnderlined() accessor. That would leave the misleading fields in place, and every caller still reaches into the fields directly. A plain rename keeps the structure of the code and makes each call site explain itself. I will keep the constructor argument order unchanged, so existing construction calls stay correct without reordering. Only the names change.

Every use has to move together, because the fields are public. In TextAtomizer that covers several places:
- the wrapping code that sets maxWidth;
- the debug dump, which already labels the value "wsw";
- every paint branch, each of which sets the colour, checks the underline, draws the line through the gap, and advances x;
- the three places that clear the trailing gap on the last token of a line.

LabelView2 and AtomTextPaneUI need the same rename for caret lookup and x advance, and LabelView2 also for colour. The boldUnderlineThick flag and the comment about consecutive bold words sharing one line both use the old misreading. I will fix the comment to say underlined words. I will leave the flag name for now, since renaming it probably reaches configuration beyond this class and needs a separate look. The comment in the line-break constructor that describes ascent, descent and leading should be reworded to speak of width and trailing space width.

The edge cases come from keeping behaviour identical, not from any new logic. Line-break tokens must still have zero width and zero trailing space. The last token of a line must still get zero trailing space, including the case where the first line holds only "\r". The underline must still run through the gap except under a line's last word. The caret code must still give a position at a word's end to that word. Getting this wrong would probably mean a missed rename that fails to compile, or mixing up the colour channel order. So red, green and blue must map exactly onto the old first, second and third ints.

A test should build tokens with distinct red, green and blue values and with underline set. It should check that the painted colour matches and that an underline is drawn. It should also check that x advances by width plus trailingSpaceWidth, and that wrapping produces the same line breaks and maxWidth as before for a sample text. Caret x for positions at the start, middle and end of words should match the current results in both caret implementations.